When a level's controls or scripts switch the game over to a menu partway through a frame, the rest of that frame still plays on as if the level were running. The level, every live entity and the end-of-sequence check all advance once more behind the menu that was just opened. This can move things after play should have stopped and can act on a level that is being left. Once a frame has handed over to the menu, nothing more of the level should run in that frame. Everything else about a normal play frame should stay the same.

The per-frame update checks `state == 10` only once, at the top. If the state is 10 it updates the menu. Otherwise, while a level exists, it does a whole play frame in line. That frame handles the open dialog or else skip and `control(pressed)`. It runs `ScriptRunner.updateAll()`, then `level.update()` or `level.tick()`. It then updates and links each live entity in `spriteList`, prunes dead ones, switches from 12 to 13 when the player has arrived, and loads the next level when `AdMidlet.sequenceDone` is set. Nothing in that sequence looks for state 10 again. So if `control` or a script moves the game to state 10, the level, the entities and the sequence check all still run once for the frame in which the menu opened.

I want play to stop at the point where the menu takes over. The last thing that can change the state before the level runs is `ScriptRunner.updateAll()`. Both `control` and the scripts have run by then, so I check `state == 10` right after it and leave the frame. Dialog and input handling still happen first, and so does the script update itself. Only the level and entity work is skipped. A check at the very end would be too late, and a check before the scripts would miss menus that the scripts open.

An early return is awkward in the middle of the outer update. After the play block it still has to run the `busyTimer` countdown, set `hintsOn` and increment `frameCount`, and returning from there would skip all of that. The other choice is to wrap the whole second half of the play frame in another `if`, which nests the entity loops another level deeper. Instead I move the play frame into its own private static method, `playTick(pressed)`, and return from that. The outer update becomes a call to it, and the timers and frame counter still run every frame. The body stays the same apart from the new check.

Some edges need thought. The menu may be opened by the dialog release path through `releaseWait(6, ...)` rather than by a script step. That still happens before the check, so it is covered. I do not guard against `level` turning null partway through a frame, and that probably deserves a separate look. Tests should drive whole levels through the tick. A won level should reach state 15 and then the result menu. A lost campaign should end on its menu with `player` cleared. Dialogs should be released only by fire, and the tutorial's script waits should move through states 11 and 12 as expected. Those tests should show that normal frames behave as they did before.